The enum-like constant classes, such as SystemColorEx, derive from a base class in the com.aspose.slides.chars.console package instead of the shared com.aspose.ms.System.Enum base. All of them should share that one base so that enum handling and registration are consistent across the library.

Today SystemColorEx extends EnumBase and, in its static initializer, registers a SystemColorExEnum built from SystemColorEx.class and the Integer value type through EnumBase.register. The same pattern appears in FillType, GradientShapeEx, GradientColorType, the metadata flag classes and several package-private registries. I want every one of them on com.aspose.ms.System.Enum. That means swapping the import, the extends clause and the register call. I am not rewriting the constants or the descriptor classes. This assumes Enum.register accepts the same descriptor objects, which I still need to confirm.

ValueFlags lives in the chars.console package itself, so it gets a new import rather than a replaced one. The other files I haven't opened probably need the same treatment. After that I should check whether EnumBase still has any users.

A test should load SystemColorEx and check that name lookup still works. It should cover NotDefined (-1) and the defined values 0 through 30. For the flag enums, combined values should still resolve the same way as before.